Reservation response callbacks that are written in Java cannot currently publish to ReservationModifyViewModel. The reservation, the cancel result, the message LiveData and the cancel data source are all private Kotlin members. The Java side needs to set these values and reach the cancel data source directly. Screens should keep observing the same read-only LiveData.

Right now ReservationModifyViewModel keeps three private MutableLiveData fields, privateMessage, privateReservation and privateCancelResult. Each one is exposed only as a read-only LiveData (message, reservation, cancelResult). The reservationCancelDataSource constructor property is private too. A Java callback class holding this view model has no way to post a fetched reservation, a cancel result or an error message. It also cannot reach the cancel data source. Probably several other view models need the same treatment so their Java callbacks can write state.

I'm making the mutable fields public with @JvmField. Java then sees them as plain fields rather than getters, which matches the pattern used elsewhere. Since "private" no longer fits, I'm renaming them to messageState, reservationState and cancelState, and updating the comment above the fields to say who sets them. reservationCancelDataSource also becomes a @JvmField val. reservationDataSource stays private. The public read-only LiveData names do not change, so observers stay as they are. The callers that construct and use the Java callbacks still need to be checked. A test should confirm that setting each state field is delivered through its matching LiveData.